On the "upgrade to companion app" screen, tapping the action button does nothing useful. It should open the companion app's store page, the same way the install screen does, so that users who are asked to upgrade can actually get the app.

UpgradeFragmentBinding binds the companion app's icon, the title and the message from CompanionAppUpgradeViewModel. It only looks up actionButton, and its doc comment says the screen sets up the button. Tapping the button on the upgrade screen should end on the companion app's store page, as it does on the install screen. Going through the binding is the natural route: it already holds mViewModel, and the view model exposes installAppNameEvent and companionAppManager. Setting the click listener in the constructor, next to the findViewById calls, keeps the whole layout wiring in one place. The listener posts getCompanionApp().packageName to installAppNameEvent. Whatever already observes that event probably opens the store page, but I still need to confirm that for this fragment.

The listener reads mViewModel when the click happens, not when it is built, because the view model may be attached after construction. If the view model is null, the tap does nothing. I also update the class comment so it describes the new behaviour. A Robolectric test should open upgradeToCompanionDestination, click actionButton, and check that the started ACTION_VIEW intent carries the companion app's package as its id query parameter, in the same way as the install-screen test.